The second-section tab click handler on the dictionary page still refers to view fields from the old voice-chat binding, such as contentLayout, secondSection, firstTab and scrollTargetY. Those names no longer exist now that VoiceChatBinding describes the activity_trans_dict layout. The handler should again compute its scroll target from the dictionary page's views and select the right tab, consistent with the page's other handlers.

Right now the click handler adds the truncated Y of scrollView, contentLayout and secondSection and stores the sum in fragment.scrollTargetY. It reads extraSection and bottomSection Y for no visible purpose, deselects firstTab, selects secondTab, and smooth-scrolls to the stored value. Once the binding exposes the dictionary layout's fields, the old names stop resolving. The sibling runnable already computes searchCount from scrollView, lyTranslated2 and subtitleText, and the other tab listener uses nameText and dateText as its tab pair, selecting nameText. So this listener should sum scrollView, lyTranslated2 and subtitleText into searchCount. It should clear nameText's selection, select dateText, and scroll to searchCount. That keeps the target identical to the one the layout runnable precomputes.

I'm keeping the stray getY reads, now on lyTranslated and titleText, rather than dropping them, to stay behaviour-neutral. The comment above still quotes an example sum of 0 + 40 + 600 = 640 and still needs a look. I also need to confirm that searchCount exists on TransDictFragment and that the listener's remaining files compile. A test should click the listener with known Y values, check that searchCount equals the truncated sum, check that dateText is selected and nameText is not, and check that the scroll target is searchCount.